The loading prompt in the widget package has its own copy of what the dialog package's loading dialog already does: it inflates its own layout and sets its text itself. The two copies drift apart in look and behaviour. Make it the same dialog under the name new pages use.

Today LoadingDialog extends Dialog directly. Its constructor sets R.layout.dialog_loading as the content view and keeps a TextView found by R.id.dialog_text. showMessage then sets that text and calls show(). DialogLoading in com.callatra.dialog already does this job and has a show(String) overload. So I can make LoadingDialog a thin subclass of it. The constructor only calls super(context), and showMessage forwards to show(message). Callers keep the LoadingDialog name and the showMessage API, and any later fixes to the shared dialog reach both names. I am not deleting the class or renaming every call site, because newer pages refer to LoadingDialog. CommentActionMenu gets the same treatment over PopupWin5Comment.

Before relying on DialogLoading, I still need to check a few things. It must have a public constructor taking only Context, and show(String) must both set the text and display the dialog. I also need to look at which layout it inflates, since the R.layout.dialog_loading reference goes away from this class. A test should pin down the visible behaviour. After showMessage("x"), the dialog is showing with "x" as its text. A second call must update the text and must not stack another dialog.